When a transfer needs a secure access code, the MAKE_TRANSFER event carries a transactionDate that ends in "Z" but is really the server's local time. On any host not running in UTC, downstream consumers read the timestamp as off by the zone offset. The date should be true UTC whatever the JVM default time zone is, and a test should guard that.

In CreateTransferObjectServicePreProcessor, transactionDate is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone designator. The formatter also keeps the JVM default time zone, so the wall-clock fields are local while the suffix claims UTC. I could switch to Instant.toString() or DateTimeFormatter. The smallest fix that keeps the exact output shape, millisecond precision included, is to keep the same pattern and set the formatter's time zone to UTC before formatting. I also keep building the formatter per call, since SimpleDateFormat isn't thread-safe and caching it in a static would bring its own trouble.

The existing test transferAsksForTheCode passes on a UTC machine either way, so it has to force a non-UTC default. I set TimeZone.setDefault to GMT+05:00 around the transfer call and restore the old zone in a finally block so other tests aren't affected. Then I parse the event's customParams.transactionDate with Instant.parse and assert it is within a minute of Instant.now(), in absolute terms. Before the fix, under GMT+05:00, it would be about five hours ahead and fail. The one-minute window leaves room for slow runs without hiding an hour-scale offset.